In the administrator's settings table a password shows as "**". If someone opens that cell and leaves it without typing, the mask becomes the password. The editor should start from the real password, selected, so that leaving the cell keeps it and typing replaces it.

The Job 4 test also stops too early. It checks only that the in-memory configuration is dirty and that its XML holds no plain password. It should prove that Save writes the edits to the configuration store, and that the stored password is enciphered and deciphers to what was typed.

Today the password leaf's `getCellEditor` returns a bare `JPasswordField`. The table model returns "**" for a secret row, and the table's editor probably seeds the field by calling `setText` with that value. When editing stops, the field's text is written back, so the leaf's value becomes "**". The present test never catches this. It reads the masked cell, then checks `ConfigInfo.isDirty()` and the XML from `getAdminNode()`, and that XML only has to lack "[pw]".

I will fix it in the leaf's editor, not in the table model. Making `getValueAt` return the real value would unmask it in the grid. Special-casing secret rows in the table's editor would spread this knowledge into shared code, while the leaf already owns its editor and knows its `getActualValue()`. So the returned field ignores the text handed to `setText`, loads the actual value and selects all of it. Leaving the cell then writes back the same password, and typing replaces it instead of appending to the mask. The anonymous subclass needs a `serialVersionUID`. If `getActualValue()` is null, `setText(null)` should just clear the field, but that needs a look.

The test then has to go through the real table. I find the `JTable` in the panel and call `editCellAt` on the password row. First I stop editing straight away and assert the folder value is still "pw". Then I edit again, `replaceSelection("newpw")` on the editor component and stop. `JPasswordField` is a `JTextField`, so the cast holds. This also pins down that the field's contents start selected.

For the save, `am.saveChanges` shows a confirmation message. Headless, that throws `HeadlessException`, so I assert the throw and rely on the write having happened before the dialog. That ordering is probably true, but I need to confirm it in `saveChanges`. Afterwards I open a fresh `CfgAccessMgr` over `new MetaCfg()`, read "Main", and release it. The stored XML must contain ">New db<" and ">true</Enabled>" and must not contain "newpw". The Password element's CDATA must decipher with `PasswordCipher.decrypt` to "newpw". That needs the `java.util.regex` and `PasswordCipher` imports, and I rename the test to say the edits are stored by Save.

This round trip through the administrator covers writing and reading a configuration. The repository test can then narrow to what this test does not cover: replacing the factory row, and having none at first.